Relative timestamps in the reply chat list show the wrong week count. Ages of six days display as "1w", and 13 days shows "2w", because weeks are counted as six days. Ages under seven days should show in days, and older ones in whole weeks.

When diffInDays is positive, the reply chat adapter shows ages from 1 to 5 days as a day count. From 6 days on, it divides diffInDays by 6 and appends "w". The week is therefore six days long. Six days already reads "1w", and 13 days reads "2w", which is a week too many. The fix is to widen the day branch to an upper bound of 6 and divide by 7. That makes 7 to 13 days "1w" and 14 days "2w". I keep the integer division, which truncates, so a label only counts full weeks. I also rewrite the comment so it describes the new thresholds instead of the six-day rule.

The same six-day logic is probably copied into the other list adapters: latest comments, DMs, user news and chat history. Those need the same bound and divisor so every screen agrees. A test should pin the boundaries 1, 6, 7, 13 and 14 days to "1d", "6d", "1w", "1w" and "2w". It should also confirm that ages under a day still fall through to the hour branch unchanged.